Chart gadget tooltips insert the formatted x and y values of a data point straight into the tooltip's HTML. Values that contain markup from the underlying data are interpreted as HTML instead of shown cleanly. Tooltip values should be cleaned of markup before they are displayed.

The tooltip formatter in GadgetChartBase looks up the serie through the point's "idSerie" user data. It runs the raw string values for serie.xField and serie.yField through getFormatedValue, then concatenates the results between bold tags. Whatever markup ends up in the data reaches the tooltip HTML unchanged. Escaping the whole returned string is not an option, because the formatter's own bold and line-break tags have to keep working. So I clean only the two data-derived pieces, each through HtmlSanitizerUtil.sanitizeHtml, and take the result with asString() before concatenating. The sanitizing happens after getFormatedValue, so date or number formatting still applies first and the cleaning covers the final text that is displayed.

Ordinary values should render the same as before. A test should feed a point whose x or y value contains tags and check that the tooltip no longer carries them as live markup, while the surrounding bold structure and the serie name still appear.